The chat's message rows never learn when they scroll into or out of view. Their binders draw a row only when the list asks for its view. Binders that need to start or stop per-row work as a row becomes visible or leaves the screen have nothing to react to. The rows' binders should be told when each row is shown and when it is hidden during scrolling.

Today MessageListAdapter only hands rows to the ListView through getView. That call picks the binder by getItemViewType and asks it to obtainView, so a binder hears about a row only when the row is drawn. Nothing tells it when that row later leaves the screen. I plan to have the adapter implement the ScrollCallback interface with onItemShown and onItemHidden. Each one routes the position to the same binder getView would use, calling onItemAttached or onItemDetached on it. KikChatFragment then installs a ChatScrollTracker over the adapter as the list's scroll listener. Keeping the binder lookup in the adapter means the tracker never has to know about view types.

The main edge case is a stale position. The tracker may report a row hidden after the conversation shrank, or report one past the end. So both callbacks do nothing unless the position is below getCount(). I should check that negative positions cannot reach them. The binders probably need onItemAttached and onItemDetached added. A test should pin down that show and hide reach the right binder for each view type, and that out-of-range positions are ignored.